The My Account entry views (Cari Unlimited, Cari Prize, generic entry and logout) should keep showing their content inside themselves as the shared account item layout changes. Their click listeners should also accept plain Kotlin lambdas, so callers need no anonymous objects.

Each view builds its content with ItemAccountContentBinding.inflate(inflater, this), the two-argument form. ViewBinding generates that form only for layouts whose root is a merge tag, so the current views rely on that. If the shared item_account_content layout gets a real root view, probably being reworked elsewhere, that overload goes away. The replacement is inflate(inflater, this, true), which still attaches the content to the LinearLayout. Passing false would leave every entry empty unless I call addView myself. I'll apply this to all three views that share the binding.

The listener interfaces each have a single abstract method. Marking them fun interface lets Kotlin callers pass lambdas and leaves existing object implementations valid. A test should check that each view ends up with the inflated root as its child. It should also check that a lambda listener receives the action string on tap.